The image upload service in FORIMAGES leaks database cursors. Each pass over pending transactions opens new cursors and never closes them, including on the early exit when an upload fails. Over time this exhausts resources and triggers warnings about unclosed cursors. Every cursor the upload loop opens should be released on every exit path.

The loop in FORIMAGES opens a cursor from dbh.getImageData() and reads a transno from its first row. It then opens a second cursor from dbh.getImageData(transno), uploads each existing file, deletes the files, calls dbh.deletedata, and replaces job with a fresh query. None of these cursors is ever closed. Every reassignment of job drops the old cursor. The images cursor is dropped on each pass, and it is also dropped when upload fails and the method returns false.

I close job as soon as transno has been read, because nothing else uses it before it is requeried. I close images right before the early return false, and again after the delete loop but before deletedata. After the while loop ends, I close the last job. Closing job early also means the outer cursor is never open while the nested query runs. A try/finally would cover exceptions too, but explicit closes at the exits fit the current structure of the loop. A test should check that no cursor is left open after a full run and after a run that ends in a failed upload.